When a page screen opens another page, for example through the top menu's play action, the old page screen stays behind in the back stack. Each jump leaves a stale page activity. Opening a page from a page screen should replace the current screen, not pile up on top of it.

Right now DocOpener.open builds an intent for PageActivity and starts it, but it never finishes the caller. Only switchPage finishes the activity, and it does that by hand after calling open. Any other path that opens a page from a page screen, like the top menu's play action, leaves the old PageActivity alive. I want open to finish the context itself when that context is a PageActivity. Then every caller gets the behaviour for free, and switchPage can drop its own finish call and just pass AppContext.getActivity(). Callers that aren't page screens, such as the shelf or a non-activity context that needs FLAG_ACTIVITY_NEW_TASK, keep the current behaviour. That is why the check is an instanceof test and not an unconditional finish.

In the text-pages test, after the existing assertions, I'll run MenuActionRegistry.TopMenuPlayAction's perform. Then I'll check two things. The next started activity must carry the same pageId extra. The page activity from the controller must report isFinishing. Together these pin down that the play path both reopens the page and gives way to it.